The code that builds child rows in `NavigationMenuView` is hard to follow. Its local names are `subSections`, `subSections2`, `subSections3`, `selectedSubregionType` and `subRegionItem`, and "subregion" has nothing to do with what these values hold. It also checks the same value for null twice and has a fallback that can never change the result. I want the names to say what each value is and the redundant expressions removed, so the next person can reason about the menu. The menu must behave exactly as it does now: same items, types, levels, icons and order.

The function takes the current section's `subsections` and fills two lists that run side by side. The first list is mixed. For each child it holds the `Section` itself when that child has a non-empty `subsections` list, and the child's `title` string otherwise. The second list holds every child `Section` in the same order, so the loop can find the `Section` by index when all it has is a title. After that it adds an expanded header `MenuItem`, whose type is 6 when `type` is 6 and 2 otherwise. Then it recurses through `setChildItems` for each entry: type 6 at the same `childLevel` for children that have their own children, and type 0 at `childLevel + 1` for the rest.

Nothing is broken. The trouble is readability. The numbered names say nothing about which list is the mixed one and which is the `Section` list. "Subregion" does not describe these values. I will rename the mixed list to `subsectionItems` and the loop variable to `subsectionItem`, the inner list to `nestedSubsections`, and the header type to `expandedItemType`. The plain `Section` list takes the now-free name `subSections`, and I update the comment that says which list runs parallel to which.

Two expressions can be simplified without changing results. The `childItems` argument is `section?.subsections ?: sections`, but `sections` is that same value, so the fallback does nothing and `section?.subsections` is enough. The `Section` branch tests `subsections != null` twice before the size check, and one test is enough.

I am keeping the mixed list, the parallel list and the branch layout, even though iterating `sections` directly would be tidier. This is meant to be a no-behaviour change, and a restructure would be harder to review for that. `subSections` now names a different list than before, so I have to check every use of it in this function. All of these are locals, so nothing outside should depend on them. A test should fix the `menuItems` produced for a section that has both leaf and nested children, and for one with null `subsections`. It should check titles, types (6 against 2 for the header), `childLevel` values and order, before and after the rename.